The upload flow needs more from the upload info object than it offers today. It should remember the source file's key from the init request and the error code from before mapping, so reports show the real failure. It should also answer to the host, domain and base-URL names the calling code uses.

Today the upload info object holds an external host, a url and an error message. It has getExternalHost and a url setter. It has no place for the source file's key or for the error code as it stood before mapping, so reporting only ever sees the mapped value. Callers in the upload path also ask for a domain, a host and a base url, names this class does not have.

I'll add a sourceKey field and an originalErrorCode field, each with a setter. getReportCode returns the original code. I'll make the domain, host and base-url accessors thin aliases over externalHost and url rather than new fields, so two names can never disagree about one value. setBaseUrl will go through setUrl.

If nothing sets the original code, it stays at the int default of 0, and reporting should treat that as "not set". sourceKey gets no getter for now, so I need to check whether any caller expects one.

Tests should check that setDomain is visible through getHost, getDomain and getExternalHost, that setBaseUrl is visible through getBaseUrl, and that getReportCode returns exactly the code given to setOriginalErrorCode.